The accessors RoundPlayer uses to read and store a stroke's penalty are named getCellTertiary and setCellTertiary. That generic grid wording hides what they hold and makes the stroke screen and tests hard to read. They should be named for stroke penalties, matching the club and result accessors.

Right now RoundPlayer stores a stroke's penalty through getCellTertiary and setCellTertiary. They look up the HoleInfo cell for a hole and stroke position and read or write its penalty, and the getter returns Utils.noIndex when there is no cell. The club and result values already have named accessors, getStrokeClub and getStrokeResult, but the penalty still uses the "tertiary" name. So StrokeScreen's save path, which stores the penalty only when both club and result are set, and its load path, which marks the penalty as "1" when the value is above 0, read like spreadsheet code instead of golf code.

I'm doing a plain rename to getStrokePenalty and setStrokePenalty rather than keeping the old names as aliases, because keeping both would leave two names for the same thing. Behaviour stays exactly the same, including the noIndex return when there is no cell, and the penalty-counting loop in RoundPlayer keeps its "> 0" check. Every caller has to change. That means StrokeScreen, RoundPlayer's own count loop, and RoundTest, whose assertion that stroke 0 of hole 0 has penalty 1 should now go through the new getter. I should search the project for any other users of the old names.